The track loaders and related code build failed Completables and Observables through methods with unclear names such as aB and aG, so a reader has to guess what each call does. These factory calls should use the readable names error, complete, first and toSingle, so the failure paths in playback loading are easy to follow, with behaviour unchanged.

In BaseTrackLoader, the start-track logic returns failed Completables through Completable.aB and failed Observables through Observable.aG. Examples are PlaylistIsEmptyException for an empty list, SeizedTrackException when no playable track exists, and TariffSuspendedException or NoTariffException for the matching start-track states. Nothing in these names says they produce an error signal. The same pattern appears in PlaylistLoader, AlbumTrackList, ArtistTrackList, PurchaseErrorHandler and elsewhere. There, aut stands for complete, and auH().auA() stands for taking the first shuffle value as a Single. I rename the methods at the declaration and at every call site rather than wrap them in helpers, so there is one vocabulary and no extra layer. The branch order and the exception types stay exactly as they are. Only the names change.

Because the rename reaches every caller, I still need to search the project for leftover aB, aG, aut, auH and auA uses and update them too. Comments such as the one in PlaylistLoader that mentions Completable.aut() need the same update. A test should pin down that an empty track list yields PlaylistIsEmptyException, and that each start-track state maps to the same exception it does now.